When two splash effects on the hero expire in the same frame, the hero doesn't give back the draw slots they held, so the hero ends up holding more depth ids than it should. Each expiring splash should give back exactly the slot it holds, so slots don't leak and run out over a long game.

In Hero.paint, each call handles one draw slot, passed as state. When it walks effectRecords and finds a row whose elapsed time has run out but whose column 3 still holds a slot, it calls GameWorld.slotPool.release(state) and then zeroes the row. That releases the slot currently being painted, not the slot the expired row owns. If two splashes end together, both releases can hit the same id (or the hero's own), and the other row's slot is zeroed locally but never goes back to the pool.

The fix is to release effectRecords[i][3], the slot the row actually records, before zeroing it. I'll also correct the method's doc comment so it says the row gives its own slot back. A test should add two splashes, step past their lifetime, paint, and check that slotPool.owners still lists the hero for exactly one id, its own.